When HMRC or a gateway in front of it answers with an empty, plain-text or HTML body, such as a 502 page or an empty 504, decoding the VAT replies fails with a JSON exception instead of reporting the failure. Obligations, liabilities, payments, view-return and submit-return replies should all show the status code and its description as an ordinary error. Obligations should also show client errors such as a 403. Users then see why a request failed rather than getting a crash.

Each response class calls JsonParser.parseString on the body and then getAsJsonObject. The comment in SubmitReturnResponse admits that a malformed body throws a syntax exception and a non-object body throws IllegalStateException. An empty body parses to JSON null, so getAsJsonObject throws. A gateway HTML page fails to parse at all. I could wrap each constructor in its own try/catch, but five classes repeat the same two lines, and they already share DecodedResponse with getDescription. So I'll put one parseObject(statusCode, body) helper there. On JsonParseException or IllegalStateException it returns an object with "code" set to the status as a string and "message" set to the description. The existing error paths in each class then render it like any HMRC error object. ObligationsResponse only sets errMsg for 5xx today, so I'll add a branch for codes of 400 and above. It takes "message" from the body, falling back to "Client error".

The tests should check a 502 HTML body for obligations. I expect "Error! Status code 502 Bad Gateway<br>Error message Server error", which relies on getDescription mapping 502, and that probably needs a look. They should check a 403 obligations reply with the CLIENT_OR_AGENT_NOT_AUTHORISED code, which should show "Client or Agent not authorised!". That text probably comes from existing code-to-text handling in toString. Last, an empty 504 for submit-return should not count as submitted, and its content should quote code "504" and message "Gateway Timeout".